The factory that builds TrackFavoriteShowsUseCase still asks for the old dependencies: the analytic and actuality domain objects and the get-all-favorites use case. The use case itself now works directly against the analytic, concept and favorite repositories. Because of this mismatch, the dependency graph no longer lines up with the use case's constructor, and the build or injection breaks. The factory should supply those three repositories, in the constructor's order, so the favorite-shows tracking use case can be injected again. Each request should still produce a fresh instance.

Right now TrackFavoriteShowsUseCase_Factory holds three Providers, typed as AnalyticDomain, ActualityDomain and GetAllFavoritesUseCase. Each call to get() reads all three and passes them to newInstance. newInstance then calls the TrackFavoriteShowsUseCase constructor with the domain objects and the favorites use case. The static create method wraps those same three providers. The imports point at the actuality, analytic and favorites domain packages.

The use case's constructor now takes an AnalyticRepository, a ConceptRepository and a FavoriteRepository, in that order. The factory is still written against the previous signature, so newInstance no longer matches any constructor. The fix is to line the factory up with the new constructor. Its constructor and create should take Provider<AnalyticRepository>, Provider<ConceptRepository> and Provider<FavoriteRepository>, and newInstance the repositories themselves. The fields get renamed to analyticRepositoryProvider, conceptRepositoryProvider and favoriteRepositoryProvider, and the imports move to the analytic, concept and favorite repository packages. The package for favorites is now singular, "favorite". That detail needs care, because importing from the old "favorites" package would not resolve.

One shortcut would be to keep the old provider types and adapt inside the factory, for example by pulling repositories out of the domain objects. I reject that. The factory's only job is to mirror the injected constructor, and the newInstance comment says as much: the argument order must stay aligned with the TrackFavoriteShowsUseCase constructor. Any adaptation logic belongs in the use case or in the bindings, not here. The factory should stay a mechanical pass-through. I also keep its behavior unchanged. Every get() reads all three providers, in parameter order (analytics, then concepts, then favorites), and returns a new instance, with no caching or scoping. The inline comment gets updated to say "concepts" instead of "actuality", so it keeps describing what the code reads.

The positional order is the edge case that matters. All three parameters are different types, so a swap would fail to compile rather than fail silently. Even so, I match the order exactly: analytic first, concept second, favorite third. That keeps newInstance and create consistent with the constructor and with the comment. The class still implements Factory<TrackFavoriteShowsUseCase>, so anything that depends on it through that interface is unaffected.

Anything that calls create or newInstance with the old argument types has to change as well. That is probably a generated component or a hand-written module. Those callers need a look to confirm they now supply the three repositories. The bindings for AnalyticRepository, ConceptRepository and FavoriteRepository must also exist in the graph, otherwise injection fails at the component level. The old ActualityDomain and GetAllFavoritesUseCase providers may become unused here. Whether they are still needed elsewhere is worth checking, but that sits outside this class.

A test should pin down the wiring. It would build the factory with three stub providers, call get(), and check that a TrackFavoriteShowsUseCase comes back. It should verify that each provider was read exactly once per call. Two calls should yield distinct instances. A direct call to newInstance with three mock repositories should also construct the use case, which guards the argument order against future constructor edits.